The history screen builds each question's views from the saved answers, but it only displays them. We need screens that reuse this form builder to fill a form, or edit a saved entry, without duplicating the view-building code. Those screens need to reach each question's built view and its JSON definition, so they can make the fields accept input, while the history screen itself stays read-only.

In the question loop, ShowingHistoryForm picks a branch on queType. For example, types "2", "5" and "1" use returnView with the edittext layouts. Each branch inflates views, adds them to mSecChildLayout.get(indexValue), fills a DataBean and adds it to resultList. Nothing ties the DataBean to the view that was built for it, so a subclass such as MainActivity cannot later find the EditText, checkbox or spinner for a question. Subclassing is the obvious route, since MainActivity, StaffAccessData and ChildFormDataHistory extend this class, but they still need a hook inside the loop.

Before the branch runs, I record the column's child count as viewIndex. After the branch, I set databean.view to the child at that index, which is the first view the branch added. Then I call bindQuestion(databean, quObj), an empty overridable method that throws JSONException, before resultList.add. This is lighter than giving every branch its own field. One thing needs a look: if a branch adds nothing for some queType, getChildAt returns null, so overrides must allow for a null view. A test should check that each bean's view is its own question's root and that the history screen behaves exactly as before.